The replication handlers no longer build against the current proto package. The request messages they work with, such as the backup reset state request, are now exposed there as top-level types whose names join `STORAGESERVICEREPLICATION` and the message name with a `$`, not as types nested inside `STORAGESERVICEREPLICATION`. The backup reset state handler, and the sibling replication handlers, need to refer to the request types under those names so the module compiles again. Request validation and execution must behave exactly as they do today.

Right now `BackupResetStateHandler` imports `STORAGESERVICEREPLICATION.BackupResetStateRequest` as a nested type. It casts the incoming `Message` to that type in `validateRequest` and in the execute entry point. It also uses it as the parameter type of `isValidBackupResetState` and `executeGetBackupResetState`. The validation checks that an on-disk format is present with positive block and object sizes, plus the further conditions its comment describes. The proto package now offers the message under the name `STORAGESERVICEREPLICATION$BackupResetStateRequest`. I don't know why it is spelled that way, but `$` is legal in a Java identifier, so it can be imported and used like any other class name. The nested reference no longer resolves, so this file stops compiling.

The fix is a rename of the type and nothing more. I change the import, both casts and both protected method signatures so they all use the new name. I leave the validation expressions and the arguments passed to `executeGetBackupResetState` alone. I could add a local alias or a wrapper type to keep the short name, but Java has no import aliasing, and a wrapper would add a layer just to hide a name. Writing the full name out is clearer, even though the lines get long. The same rename is needed in `GetTruncateLogHandler`, `ReplicaStatusHandler`, `InitializeBackupHandler`, `ForceBackupResetHandler` and probably other handlers built the same way.

`isValidBackupResetState` and `executeGetBackupResetState` are protected, so changing their parameter types affects any subclass that overrides them or test that calls them. Those probably need the same rename, and I still need to search the project for remaining references to the nested form. A test should confirm that the handler still accepts a well-formed request. It should also confirm that a request is still rejected when the on-disk format is missing or its block or object size is zero or negative, so the rename is shown to leave behaviour unchanged.